On the timecard, the pay results list opens with a blank heading row where the column titles should be. On the phone, the special pays tab shows one date header, the first row's date, over every row. Pay lines should sit under readable column titles, and each special pay under its own date.

In the special pay fragment, isSection returns true only for position 0. So one header shows the first row's segment date, and later rows get no header room of their own. A bonus on day 2 and a holiday on day 4 both end up under day 2's date. Marking every row as a section would repeat the same date over rows that share a day. Instead I start a section at position 0, and after that wherever getSectionHeader(position) differs from getSectionHeader(position - 1). The position > 0 guard keeps the lookup of the previous row from going out of range.

For the pay results, T19 still expects an empty first row. The rendering fix probably lies in the adapter or layout that fills that heading, which I still need to look at. The expectation should then read Date|Store|Department|Activity|Job code|Pay category|Total ahead of the pay lines.

A new phone test, T14, should run with native graphics. For both special pay rows it should assert that the top decoration and the row's top each leave at least rsm_list_header_height. It should also check that dark text is actually drawn in that space, so an empty gap alone does not pass.